When the performance test fails, the dialog stays on its progress view indefinitely. This happens when no lap of timings completes or when an exception is thrown during the test, for example because a cached model is not a valid TFLite model. The user gets no result and no message. A failed test should instead close the dialog and show the usual "性能检测发生异常，请稍后重试。" toast.

Right now the Observable that runs the timing laps emits a level only when averageList is non-empty. If the list is empty, nothing is emitted. The catch block only logs the root cause through FileLogger.debug. The subscriber has just an onNext handler that calls showResult with 1, 2 or 3. So on either failure path the stream never terminates from the user's point of view, and the progress view stays up. The else branch of the outer check already shows the exception toast, so reusing that message keeps the behaviour consistent.

My plan is to end the chain with an error in both places: an IllegalStateException when no lap completed, and the caught exception itself in the catch. I then add an onError handler that shows the toast and calls dismiss(). I use tryOnError rather than onError because the chain may already be disposed once a level has been emitted. In that case a late error should be dropped, not routed to the global RxJava error handler. The test should cache a guzheng model that decrypts to something that is not a model, tap the action button, and assert that the dialog is no longer showing and that the latest toast carries that exact text.